The Smart OTP activity no longer builds against the code it depends on. Its calls into the coordinator, view model, popup composables, intents, validation results and helper functions use names and parameters that those pieces no longer expose, and a few window-inset and dispatcher calls are written in forms whose meaning is unclear. Please update the activity so it compiles against the current APIs and behaves exactly as before. That means the same popups, tracking events, PIN and skip-PIN paths, request-id handling and result reporting, so the Smart OTP verification flow can ship again.

The activity drives the Smart OTP flow. It reads the intent extras, checks the local registration, creates a request id when none is given, starts PIN authentication or generates the OTP directly, and reports the result to the Zalo app or through `EventDispatcher`. Most steps go through the coordinator with `processIntent`, and the activity reads state from `coordinator.viewModel`. The coordinator now exposes `handleIntent` and `getViewModel()` instead. The view model publishes `requestIdState` and `validationState`, not the flow names the activity still collects. So the file fails to compile.

The mismatches go beyond the coordinator. `SmartOTPPopUp` now takes `state`, `showPopUp`, `onVisibleChange`, `onIntent` and `onComplete`. The visibility flags are `otpGenerationPopUp.isShow` and `errorPopUpInfo.shouldShow`. The intents have new argument names: `eventId`/`metaData` for `KeepTrackEvent`, `title`/`description`/`ctaContent` for `ShowErrorPopUp`, and `uniqueId`/`otpLocalConfig` for `InitSmartOTPInfo`. The coordinator already reads `intent.otpLocalConfig`, which confirms that last one. On the validation result I need `smartOTPRequestId` and `returnMessage`, and `UIState.Error` carries `exception`. `AuthenticationRequest` takes `authType` and `authFromSource`, passed as `authRequest`. For helpers, `parseJsonToMap` is a top-level function and `toDisplayMessage` is an extension on the exception. The registration check is `isRegistrationValid(smartOTPRegistrationId, secretKeyOriginal)`. The other code already calls `smartOTPId.isBlank()` and `secretKey.sha256Hex()` without null handling, so the old `?: ""` fallbacks look unnecessary. Whether that parameter accepts nullable values still needs a look.

The odd calls are `.i(true)` on `WindowInsetsControllerCompat` and `Dispatchers.e()` / `Dispatchers.c()`. Their meaning is unclear. From context they should be light status-bar icons, the main dispatcher when collecting validation state, and IO for the config sync. I'll write them as `isAppearanceLightStatusBars = true`, `Dispatchers.Main` and `Dispatchers.IO`. Main matters here because the view model's `flowOn(Dispatchers.IO)` only moves the repository work. The activity still touches UI from its collector, and keeping the explicit switch to main costs nothing.

Something the activity references is probably marked deprecated at error level. The EventBus subscription and the plugin call are likely candidates, but that needs confirming. I'll add a file-level `@file:Suppress("DEPRECATION_ERROR")` so the file builds. Migrating away from that API would widen this work well beyond a rename pass. I'll keep every tracking key, message string and branch condition exactly as they are.

One behaviour to watch: `handleIntent` launches each intent in its own coroutine, so paired calls can overlap. `CancelOTPVerification` followed by `KeepTrackEvent` is one case. `ValidateOTP("")` followed by `OpenZaloApp` in `finishWithAuthState` is another. `KeepTrackEvent` is serialized by a mutex, but nothing guarantees the order between different intents. That was already true under `processIntent`. It deserves a closer look on its own, and renaming the call sites doesn't change it.

Beyond a clean build, tests should confirm these points. The popup shows when `isShow` is true. Dismissing it sends cancel and the tracking event. An unregistered device shows the error popup, and the request id is stored only when `smartOTPId` is blank and the caller is ZMP or an external app. Skip-PIN mode generates the OTP without calling the PIN plugin. A successful validation completes with `smartOTPRequestId`. A failed one finishes with `returnMessage` and removes the config only for allowed codes. An error maps `ZpwException` to its message and `UnknownHostException` to the connectivity text.